PullToRefreshLayout carries two result constants that nothing depends on, and a load-more finishing method that only forwards to the refresh one. The layout's public surface should shrink to one way of ending a refresh or load, so callers stop being misled by duplicate entry points.

Right now `refreshFinish(int refreshResult)` just resets the content view's translationY to 0 and never reads `refreshResult`. `loadmoreFinish` only calls `refreshFinish` with the same argument. `SUCCEED` and `FAIL` exist only to name values that the method ignores. The result is two public names for one action, and a suggestion of success/failure handling that does not exist. I'll keep `refreshFinish` and drop the rest. I'm keeping its int parameter so existing callers that pass a result still compile. Its doc comment will say 0 means succeeded and 1 means failed instead of pointing at constants that are gone. I considered wiring the result into some UI feedback instead, but nothing in the class uses it, and that would be new behaviour rather than a cleanup.

Other files probably call `loadmoreFinish` or pass `PullToRefreshLayout.SUCCEED`/`FAIL`. I need to search the project and point those callers at `refreshFinish` with a literal 0 or 1. Otherwise the build breaks. A test should confirm that `refreshFinish` still returns the content view's translationY to 0 for either argument. It should also check that a null content does not throw.